The fishing spot class has fallen out of step with the renamed item base class, the hook object and the shared resource bank. It still uses the old names for the item id, the quantity, the icon image, the focus call and the plot lifecycle methods. The generic farm and plot code therefore cannot treat a fishing spot like any other item, and the build does not line up. The fishing spot should follow the current naming and signatures so that the shared code drives it. Drawing, bait, drops and hook timing must behave exactly as they do now.

The fishing spot extends Item. It overrides setSelected and passes the flag on to its hook. It paints the tile from ResourceBank.instance.sheetImage and the bait sprite at index itemId - 1, and its label shows amount. spawnDrop fills the drop list until it holds five. updateDrops only runs while hook.targetId is not -1. resetDrops and resetState clear the drops and the hook, and applyCatch takes a CatchData. isHooked reports true only while hook.timeLeft is positive. The logic is fine, but the names belong to an older vocabulary. The base class, the hook and the resource bank now probably use setFocused, id, quantity, iconImage, place/update/reset/clear/plant and a five-argument paint.

The real danger in a partial rename is Java's silent overloading. If Item now calls setFocused, update(int,int) or reset(), then a subclass that keeps setSelected, updateDrops or resetDrops does not override anything. The base version runs instead, and the fishing spot never animates its drops and never resets its hook, with no compile error if the old names happen to stay legal. So each of these methods has to take the exact base name and signature: setFocused, placeAt, update, reset, clear, plant(FlowerInfo, short), and paint(Graphics,int,int,int,int) in place of paintCell. Field access moves from itemId to id, from amount to quantity, and from sheetImage to iconImage. On the hook side, targetId becomes id and timeLeft becomes slotIndex.

I could keep the old method names and add thin wrappers under the new names, but that leaves two entry points and invites the overload bug again later. A straight rename is cleaner. I keep setItemId as it is, because callers may still use it, and it now writes id. The hook's own applyCatch call and its state, pullPosition, defaultPosition, lastId and offsetY fields keep their names.

The behaviour has to stay the same. id -1 still means no bait. The painting code indexes sprites with id - 1, and outside the blinking branch the detailed paint only draws bait and the hook when id != -1. isHooked keeps the test "<= 0 is false", now on slotIndex. That field name reads oddly for a time value, so I'll rewrite the comment to say it carries the time left. clear still resets only the hook and leaves the drops alone, while plant still empties the drops after handing the catch to the hook. placeAt still tops the drop list up to five, and update still adds at most one drop per finished hook cycle. The CatchData-to-FlowerInfo switch in plant assumes the hook's applyCatch now accepts a FlowerInfo. I need to confirm that.

Every caller of the old names also has to move: the farm screen, the plot or item containers, and anything that calls spawnDrop, updateDrops, resetState or applyCatch. I still need to grep for them. Anything that casts to FishingSpot and uses the old names will fail to compile, which is useful. Code that relies on base-class dispatch will not fail, so I need to check that it now reaches these overrides.

A test should pin down the behaviour that has to stay the same. setFocused must reach the hook. update must do nothing while hook.id is -1. placeAt must fill to exactly five drops. plant must clear the drops. clear must set hook.state to -1 and hook.id to -1 and restore pullPosition to defaultPosition. isHooked must be false at slotIndex 0 and true at 1. Most importantly, calls made through an Item reference must land in the fishing spot's versions.